The screen lambda that drives the bell, attendance and home-visits screens is very hard to read. Its constructors, locals and calls use short, meaningless type and helper names for the composer, state holders, modifiers, the "nothing remembered yet" sentinel, test tagging and layout-node setup. A reviewer can't tell what any line does without tracing each name elsewhere. I want the same code written with clear Compose-style names, consistent with the neighbouring screen and desk lambdas that are being cleaned up the same way. Every screen must behave exactly as it does now.

Right now ScreenLambda2 has constructors for branches 3, 0 and 1, besides the one for branch 2. Their state parameters are typed as yu3. In invoke, the first argument is cast to v62 and used as the composer. The root modifier is br3.s, and the remembered-value sentinel is ks0.a typed as mm0. Test tags go through wx7.a, content lambdas are built with ql8.b, and the row's layout node is set up with a run of zx7.c calls keyed by qc1 fields. The composer fields S and T hold the inserting flag and the compound key hash, and s73.V0 is the node constructor. Nothing here is wrong at runtime. The problem is that none of these names says what it is. The branch 1 and default branches even declare locals as ap5 while casting to yu3, which shows how loosely the types are tracked.

My plan is to rename these to what they actually are. The yu3 holders become MutableState and v62 becomes Composer. br3.s becomes Modifier.Companion. Test tagging becomes ModifierKt.withTestTag, and the lambda factory becomes rememberComposableLambda. The node setters become named setters for the measure policy, locals, key hash and modifier. I'll type the sentinel as Object, because it is only compared by reference against composer.L(). The mismatched ap5 declarations collapse to MutableState. locals becomes a Map, which is why I need a java.util.Map import next to the MutableState and Modifier imports.

I'm not trying to rename everything in one pass. The composer's short methods (O, X, p, L, i0, R, b0, l0, k) stay as they are. So do nh5.c, ny4.a, pl3.g and es0.j. Guessing at their meaning would be riskier than leaving them opaque for now. I'm keeping the scope to names I can pin down from how they're used. The explanatory comments that mention ks0.a and zx7.c have to be updated so they don't refer to names that no longer exist.

The renames must not move any logic. The row node sequence has to stay between b0 and p(true). The four setter calls need to keep the order of measure policy, locals, hash and materialized modifier, with the unit call still between hash and modifier. The literal flags passed to stateLayout, textButton and message stay the same. The 24577 passed through the changed-flags helper in branch 2 also stays. The error message branch still depends on whether the value is null, and the today button still appears only when the selected value doesn't equal today.

Other code is affected. The same renames are going into ScreenContentLambda2, NurseDeskLambda and UiComponentsKt, so types stay consistent across the package. Every caller of the three ScreenLambda2 constructors has to pass values that fit the MutableState parameters. NotificationBellContent, AttendanceListContent and ScreenContentBlock receive these states, so their constructor parameter types probably need the same treatment. I still need to check them. I also need to confirm that the renamed helper classes exist with the exact method shapes used here before compiling.

Since this is meant to change nothing in behaviour, the tests should pin down identical output. On the visits screen, the previous and next buttons should carry the tags "visits.previous" and "visits.next". The "visits.today" button should appear only when the selected date differs from today, and clicking it should set the selection to today. An error state should render the message tagged "visits.error", and the bell screen's error should render under "bell.error". A recomposition test should show that remembered click handlers and the refresh handler are created once and then reused, not rebuilt, which confirms the sentinel comparison still works.